Two test classes, FilterTest and PlaceTest, each carry their own identical private helper that opens a time picker, sets an hour and minute, and confirms with OK. The duplication should go: one shared helper that every test can use, so fixes to how pickers are driven happen in one place.

Right now FilterTest and PlaceTest each define a private static pickTime(Activity, int, int, int). It clicks the view, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE, and idles the main looper. The two copies do the same thing; PlaceTest's just spells out android.app.TimePickerDialog fully qualified. Both classes extend AppTestBase, which already holds shared interaction helpers and appears to provide the click used here. So I'll move the method there as protected static, with the same signature, so call sites in both tests compile unchanged.

AppTestBase then needs imports for TimePickerDialog, DialogInterface and ShadowDialog. FilterTest loses its TimePickerDialog import but keeps DialogInterface, which probably still has other users such as its date picker. PlaceTest drops DialogInterface; I should check that nothing else there still uses it. PlaceTest keeps importing TimePickerDialog, which probably still has other users. FilterTest's cancelTime stays local, so I'll give it its own doc comment. Behaviour does not change, so the existing tests passing is the check.